Two problems appear on the start screen before the user has accepted the splash agreement. When the connection changes, a second consent dialog can stack on top of the first. After a change such as rotation recreates the screen, the restored dialog no longer responds, so declining does not close the app. After consent, a connection change during the splash wait can open the guide pages twice. The wanted behaviour is one consent dialog that always responds and one guide page launch.

When SPLASH_AGREE is not set, this branch builds a new SplashAgreeDialog and shows it under the tag "splashDialog", passing the click handler inline. The network status listener probably re-enters this same path on onConnected, and each entry adds another dialog. After recreation, the fragment manager restores the old dialog, but the lambda it held is gone, so its buttons do nothing. Inside init, while connected, each call posts a fresh anonymous runnable with a 2000 ms delay. Two calls close together therefore start GuidePageActivity twice.

For the dialog, I build the DialogInterface.OnClickListener first. Then I look up "splashDialog" in supportFragmentManager. If a dialog is already there, I give it the listener. If not, I show a new one. This needs SplashAgreeDialog to expose a settable `listener`, which I still need to check or add. I prefer reattaching over dismissing and re-showing because the user keeps the dialog they are looking at. For the guide launch, I make the runnable a single field, `openGuidePage`. Before posting it, I call removeCallbacks, so a later call pushes back the pending launch instead of adding a second one. The same removeCallbacks goes in onDestroy, so a pending launch cannot start an activity from a destroyed screen. The existing guarded unregister of the network listener stays as it is.

The tests should check three things. First, after a network change there is exactly one SplashAgreeDialog among the fragments. Second, after confirming and then another onConnected partway through the 2000 ms wait, exactly one GuidePageActivity start is recorded, followed by none. Third, after controller.recreate(), clicking cancel on the restored dialog finishes the activity.